Two things misbehave on the NoSQL graph. First, with a file-system Lucene manual index, removals do not reliably take effect. Removing one key/value from an element whose document is still uncommitted should leave its other keys searchable. Removing the whole element after its committed document has a newer cached version should make every key disappear after commit. Second, comparing a vertex or edge with its counterpart in another graph should report them unequal when their property keys differ. Today such pairs can come out equal.

The manual index seems to keep an uncommitted document per element in a cache and write it out on commit. I suspect two removal paths go wrong. In the first, `remove(key, value, element)` runs on an element whose document exists only in the cache. The removal should drop just that key, so after `commit` `nick=carrie` still finds carol and `team=red` finds nothing. In the second, `remove(element)` follows a fresh `put` on an already committed element. The removal probably has to reach both the cached newer version and the committed document, or the old `nick` entry survives. I still need to read the remove and commit code to confirm which path loses the update. I want to fix that code rather than make callers commit between operations.

For equality, I think element `equals` compares ids and perhaps values without checking that both sides have the same key set. So a vertex that lost `name` and gained `nick`, or an edge that swapped `weight` for `since`, could still match. Comparing the key sets as well as the values covers both vertices and edges. An unchanged vertex must still compare equal across graphs.

The tests should pin the exact search results after each commit, using `ids` and `set`. Two independently loaded graphs, one of them modified and committed, check that `equals` is true for the untouched vertex 1 and false for vertex 3 and edge 10. Both tests drop the index or shut down their graphs so later tests start clean.